When the server no longer accepts a user's session, for example after they log out on another device, the app keeps going as if nothing happened. The next request should send the user to the login page, close the main screen and clear the current user. Other failed calls should also get the app's common handling, such as the network toast.

The RestAdapter in RetrofitClient is built with an endpoint, the ErrorCodeClient, a Gson converter and a request interceptor. No Retrofit error handler is set, so a failed call goes straight to the caller. The app's common handling in ErrorHandler.handleCommonAPIError (network toast, forced log-out on 401 or 505/5501) only runs where a caller invokes it itself. Probably some paths, such as loading the news feed from the drawer, never do, so a dead session goes unnoticed. Instead of adding the call at every subscriber, I hook a retrofit.ErrorHandler into the builder so every failure passes through the common handling once. The handler must return the same RetrofitError so callers keep their own error paths. The import clashes with our util ErrorHandler, so the Retrofit interface gets its fully qualified name.

I still need to check whether callers that already call handleCommonAPIError would now run it twice, for example showing two toasts or two log-outs. A MainActivity test should sign up a user, end the session on the server with deleteCitizenLogin, and then open the news feed from the drawer. It should assert that LoginActivity starts, that main is finishing, and that the current user is absent.